The schema object that ConfigDocument and similar readers build is typed as a choice list with "label", "values" and "selected" parameters. That reads like a UI widget, not an XML tag schema, and other helper names also don't match what the calls do. Readers are misled. I want names and comments that say what each piece actually does, with no change in behaviour.

ConfigDocument's createCollections builds a ChoiceList from tagNames[0], then calls addItem for the collection, group and object tags with attrNames and false. The constructor drops its title, and ArgumentBundle keeps none of its arguments, so nothing is selected or shown. The object only describes the tag hierarchy handed to TokenAdapterFactory and TokenAdapter, which also ignores it. ContactStore, EmailXmlRequest and ConfigReader follow the same pattern. I'll rename the class to TagSchema and call the parameters rootTag, tagName, attributeNames and isLeaf. I'm renaming rather than deleting the class, because the addItem calls still record the intended structure and every caller passes it through.

In this file only the field type and the constructor call change. The method bodies stay as they are. TokenAdapter's putValuePair probably removes a matching child rather than storing a pair, so it gets a name that says that, and EmailXmlRequest.setEmail is updated to match. The putValues comment also looks wrong and needs a check against deleteNode. Since nothing should change in behaviour, a test should show that reading and writing config values gives the same results as before.